The playlist activity is hard to read. Many single-use local variables exist only to pass a value on one line later: an intent action, a toolbar title id, menu item ids, context-menu group numbers, a permission name, a cache file name, the "0:00" time text, toast arguments. Ringtone types are written as bare 1, 2 and 4, which hides whether a value is a ringtone, notification or alarm. The code should say what it means at a glance. Behaviour must not change at all: same intents, menus, ringtone types, texts and permission requests.

Right now the activity wraps many literals in throwaway locals. When a track is queued, the PLAY action string goes into `action` just to reach the `Intent` constructor. In `onCreate` the toolbar title id goes into `titleId`. In the options menu the share and refresh ids go into `id` before `menu.removeItem`. The context menu builds `group`, `itemId` and `order` for one `menu.add` call. The permission dialog, the toast setup, the cache merge call and both places that reset the clock to "0:00" all follow the same pattern. None of these locals is read twice. They only add lines and names to track.

The more important problem is the ringtone type numbers. After a permission grant, `onRequestPermissionsResult` calls `setRingtoneFromItem(pendingTrackIndex, 1)`, `2` or `4`, and the switch that picks `R.string.ringtone`, `notification_sound` or `alarm_sound` matches on `case 1`, `case 2` and `case 4`. Anyone reading this has to know that 4 is the alarm, and that the gap at 3 is deliberate. I'll use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` instead. Their values are 1, 2 and 4, so every call and every case label gets the same value as before. They are static final ints, so they are valid in switch labels. The sibling activities are getting the same treatment. This file probably needs the `android.media.RingtoneManager` import too, and I'll check before building.

I'm not naming the context-menu group numbers (6 for track info, 1 through 4 for ringtone, notification, alarm and share). Those are app-local ids, not platform constants, and adding new named constants for them goes beyond the cleanup. Inlining them straight into `menu.add` makes them at least as readable as a local called `group`. Note that menu group 3 is the alarm while ringtone type 4 is the alarm. The two numbering schemes differ, and using the platform constant on the ringtone side makes that difference easier to see.

Two other spots shrink. `getRepeatMode` assigns `Playlist.RepeatMode.OFF` to a local and returns it in parentheses, so it can simply return the value. When resolving a menu position, `(AudioItem) adapter.getItem(i)` casts a value that is probably already typed as `AudioItem`. I need to confirm that `PlaylistAdapter.getItem` declares that return type. If it returns something wider, dropping the cast won't compile, and the cast has to stay.

Edge cases are mostly about keeping exact text. The intent action "com.ixlevan.usaindiana.audio.action.PLAY", the cache file names "audio_cache.dat" and "Radio100504_cache.dat", the empty toast string with `Toast.LENGTH_SHORT`, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` in the rationale dialog must all come through character for character. Inlining into the toast creation changes nothing about the null checks around it. The extras on the PLAY intent (track index, player type 3, playlist) stay as they are.

Since this is a pure refactor, tests should confirm behaviour is unchanged rather than exercise anything new. The useful checks are these. Granting each storage-permission request passes types 1, 2 and 4 to `setRingtoneFromItem`. The ringtone-type switch still picks the matching string for each type. Queuing a track still sends an `AudioService` intent with the same action and extras. The context menu still offers items in groups 6, 1, 2, 3 and 4 with the track position as item id. Resetting or stopping playback still shows "0:00".